When the toolbar layout's text color attribute is set inline to opaque white, the title does not turn white. The value is treated as "attribute absent," and the code falls back to the resource lookup. An explicit inline white should be applied to the title text like any other inline color.

In ToolbarLayout, the title color is read with getAttributeIntValue using -1 as the default, and -1 is taken to mean the attribute is missing. But opaque white, 0xFFFFFFFF, is also -1 as a signed int. An inline white therefore looks the same as "not set" and skips setTextColor, falling into the getAttributeResourceValue branch. That branch probably finds no resource for a literal value, so the white is lost.

To tell the two cases apart without switching APIs, I read the same attribute a second time with a default of 0. If that read still gives -1, the value really is present and is white, so I apply colorInt. An absent attribute gives 0 on that read and still reaches the resource path. A set color of 0 (transparent) is not -1, so the first check already covers it. I keep the existing tagLong call untouched, and the comment needs updating to explain the second read. Tests should cover inline white, an absent attribute falling through to the resource, another inline color, and a color resource reference.